Hitting a mob with a stack of several empty blood bottles currently replaces the held slot with a single blood bottle, so the rest of the empty bottles are lost. One empty bottle should be used up per hit, with the rest kept, and the filled bottle should still reach the player.

Right now the hit handler on EmptyBloodBottle always calls func_70299_a on the current hotbar slot, field_70461_c, with a fresh ItemStack of one BloodBottle. It never looks at the size of the stack it was given. That works for a single bottle but destroys everything else in a larger stack. When field_77994_a is above 1, I decrement it and hand the blood bottle over with player.func_145779_a(ModItems.BloodBottle, 1), which drops it at the player. I prefer that to finding a free inventory slot, because the drop path doesn't depend on inventory space. The single-bottle path is left as it is.

The test helpers, including Loaded.dropped, BlocksRecipesTest, DimensionTest and StaffTest, read stack counts through stackSize. The mod code uses field_77994_a, so I move the tests onto that same field so they refer to the ItemStack count consistently. Whether stackSize even resolves in this environment probably still needs a check. The new test in StarsSwordsTest puts three empty bottles in slot 0 and hits a cow. It should pin down that two remain in the slot and that exactly one BloodBottle lies dropped in the world. The existing single-bottle case still expects a BloodBottle of size 1.